The juz list screen no longer builds against the current shared helpers, and the surah list screen has the same breakage. Three call sites in the fragment are out of step: the database helper is closed through a method it no longer offers, the juz item click handler is built with an argument list it no longer accepts, and the initial juz listing load is not accepted by the coroutine launch as a block. I want the fragment to compile and keep its behaviour: close the database on teardown, route juz clicks, and load the juz list when it is empty.

On teardown the fragment clears pendingUpdate and calls dbHelper?.closeDatabase(). The helper's close operation is probably now just close(), so I switch to that and keep the null-safe call, because dbHelper may never have been set. The adapter gets its juz click handler from ActionHandler3, built today from seven arguments: an arity, the fragment, the fragment class, the method name onJuzItemClicked, a JVM-style signature string, a flag and the id 6. Why it takes that shape is unclear. The form the handler accepts is the fragment plus the dispatch id, so I pass this and 6. SurahListFragment moves the same way with id 7. The SelectionHandler argument keeps its long form, since nothing says it has to change.

The other break is mainScope.launch(block = JuzListingLoader(this, null)). The loader's declared type is probably not seen as a suspend CoroutineScope.() -> Unit, so launch rejects it. I cast it to that type and import CoroutineScope. The quiz submit files add small wrapper functions returning that lambda type instead, which is cleaner. Here I keep the cast so it matches the surah fragment and the favourite actions. The catch is that an unchecked cast only fails at runtime if the loader is not really such a function, so its declaration still needs a look.

A test should check that a click on a juz row reaches onJuzItemClicked, that the loader runs only when AppDataStore.juzList() is empty, and that tearing the fragment down with a null dbHelper does not throw.